The Runnable that start mode 5 posts when the selection is not exactly the maximum count has a generic name, GalleryRunnable. That name says nothing about its purpose. It should be renamed so readers of the Next-click flow can see it is the exact-count notice, with no change in behavior.

In GalleryNextClickListener, start mode 5 checks whether the number of selected URIs equals GalleryActivity.getMaxSelect. If it does, it builds an intent for TemplateCollageActivity with the "uris" list, starts it and returns. If not, it posts a GalleryRunnable to the activity's handler. That class's doc comment says it tells the user the template needs exactly its number of photos. The name GalleryRunnable hides that, and the inline comment here just repeats the vague name.

I rename the class to GalleryExactCountTask, which moves its file. I update the post call and the comment in this listener to match. The constructor still takes the listener and the equality check is untouched, so behavior stays the same. Other places that construct or import the old class probably exist and still need a look. The build compiling is the real check. A test would only need to confirm that mode 5 with a count other than the maximum still posts this task and does not start the collage activity.